In the category product list, choosing an attribute value in the screening drawer (for example the origin 浙江) and pressing 确定 should narrow the products to those matching that value. Today the attribute choice does not reliably reach the product request, so the list does not narrow. Each server attribute should send the one value the user picked, so screening gives the expected products.

Right now getAttributeCondition skips attributes whose Id is not above 0 or that have no candidates list. For the rest it walks attribute.candidates, collects the names with IsChecked set, and appends "<Attr><Id>…</Id><Value>…</Value></Attr>" with those names joined by commas. The presenter builds these candidates by splitting attribute.Candidate on commas and giving every candidate Id 0. Because of that, a candidate carries nothing that ties it back to its attribute, so whatever handles a tap in the drawer probably cannot tell which attribute it belongs to. The check state the condition builder reads is then likely not the state the user actually set.

I will have the presenter give each candidate its attribute's Id. The check handling, which still needs a look, should use that Id to find the attribute and store the chosen name in attribute.Candidate. The condition builder then only needs Id above 0 and a non-empty Candidate, and it sends that single html-encoded value, which drops the Candidate import and the per-candidate loop. This means one value per attribute instead of a comma list, and that fits a drawer where a single choice per attribute is expected. An attribute the user never touches must not keep the server's full comma list in Candidate, or that list would go out as the filter value. The clearing and reset paths need checking for this. A test should open a category, sort by price both ways, pick 浙江 in the drawer, confirm, and assert that only the matching product remains.